The transformers in RxUtils are raw types, so calling compose with them on a Retrofit observable discards the element type. Callers end up with a raw Observable, have to cast, and get unchecked warnings. The class also suppresses rawtypes and unchecked warnings wholesale. I want composing the thread-scheduling and error-conversion transformers to keep the observable's element type intact, for Java and Kotlin callers alike, with no casts and no suppressed warnings.

Right now schedulersTransformer and exceptionTransformer each return a raw ObservableTransformer, and their apply methods take and return raw Observable and ObservableSource. The class comment says they are raw on purpose so that compose accepts them on an observable of any type. The cost is that compose then gives back a raw Observable, so the caller's type is gone and an unchecked conversion is needed. The class-level SuppressWarnings for rawtypes and unchecked hides this inside the class. It does not help at call sites. I'll make each factory a generic method, <T> ObservableTransformer<T, T>, with anonymous ObservableTransformer<T, T> implementations. Java and Kotlin both infer T from the receiver at compose, so "any type" still holds and the type is kept. The error path's Function becomes Function<Throwable, ObservableSource<T>>. Observable.error infers to Observable<T> there. Both bodies type-check without casts, so the suppression annotation can go, and the comment should be updated.

Existing callers may need a look. Any that cast the raw result, or assigned a transformer to a raw variable, probably still compile but now raise warnings of their own. Some might rely on raw compose to change the element type, and those would fail to compile. A test should compose both transformers onto a typed Observable and assign the result to the same typed Observable. It should also check that an upstream error reaches the subscriber as ExceptionHandle.ResponseThrowable.